In the horizontal feed of tabs, each tab hosting a vertical pager, rebinding a tab's row leaves the page-change listener from the earlier bind still attached. Listeners pile up on each pager. Each page swipe then fires the view-tracking and saved-position updates several times, sometimes against a stale adapter or position. Separately, clearing the feed only reaches tabs whose position happens to match a stored key, so some tabs' content may not be cleared. A rebind should leave exactly one live listener per pager, and clearing should empty every tab that was ever bound.

In onBindViewHolder I set the child pager's adapter, restore the saved page from feedPosition with setCurrentItem(prev_position, false), and register a new anonymous OnPageChangeCallback. That callback captures the current VerticalContentAdapter and writes back to feedPosition. Nothing ever unregisters it. ViewPager2 holders get reused, so every rebind stacks another callback on the same childViewPager. After a few binds, one onPageSelected triggers viewNonPlayableContent on several adapters, including ones from earlier bindings. The feedPosition.put also runs repeatedly.

The fix is to remember which callback I registered on each pager and unregister it before I register a new one. ViewPager2 has no call that clears every callback at once, and other code may attach its own callbacks. So I keep a HashMap from ViewPager2 to its OnPageChangeCallback and remove and unregister the old entry at the top of the rebind. I do this before setAdapter and setCurrentItem, so restoring the saved page can't fire the stale callback and overwrite feedPosition with the old adapter's idea of the position. The map holds pager views as keys. Holders are reused, so it should stay bounded by the number of holders the RecyclerView creates. I should probably check whether holders can be discarded, because a dropped holder's pager would stay in the map.

The clearing loop has a related bug. contentAdapters is indexed by size but read with get(i), and the existing comment assumes the keys are positions 0 to 2. Adapters only exist for tabs that were bound, so the keys can be sparse, and get(i) then misses real entries. Iterating with keyAt(i) visits every stored adapter. A test should rebind one holder several times and check that a page swipe calls viewNonPlayableContent once on the current adapter only. It should also check that clearing empties every bound tab when the bound positions are not contiguous.